The handwritten formula recognizer sends its whitelist as a raw query parameter. When the whitelist contains characters with special meaning in URLs, such as &, +, =, spaces or non-ASCII symbols, the request is garbled or the filter is silently dropped. It should arrive at the service exactly as the caller supplied it.

Both request paths in FormulaRecognizer, the plain post via HttpUtil.post and the one using HttpUtil.postSecure, build the URL by appending "&whitelist=" plus the whiteList string as-is. A formula whitelist naturally holds math symbols. A "+" is read as a space, an "&" splits off a bogus parameter, a "#" cuts the query short, and non-ASCII characters are not encoded predictably. The fix is to percent-encode the value with URLEncoder.encode(whiteList, "UTF-8") at both call sites, so the two methods stay in step. I am not building a full URI with java.net.URI or changing HttpUtil: the key and code values are plain tokens, and touching the shared helper could affect other callers.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to confirm the surrounding try blocks catch it, since the methods appear to already be wrapped in a try that returns the response. A null whiteList would now throw where it used to append "null", so callers passing null need a look. A test should pass a whitelist containing "+", "&", spaces and a non-ASCII symbol and check that the query carries the percent-encoded form in both methods.